Each JSON-RPC request class passes its server method ID to the base constructor as a bare integer, such as 10 for the video-token request. These magic numbers are hard to read, easy to mistype and scattered across files. Method IDs should be named and defined in one shared place.

Right now CreateVideoToken calls the JSONRequestMessage constructor with the literal 10. Its siblings do the same with their own numbers: 4 for UserLogin, 6 for SetPassword, 12 and 14 for the video chunk and upload-finished calls, 114 for app version requirements. Nothing connects a number to its endpoint except the class it sits in. Searching for "which class sends method 30" means grepping integers, and a duplicate or wrong ID would go unnoticed.

I am adding a single ApiConstants class in the networks.api package that holds named int constants, such as METHOD_CREATE_VIDEO_TOKEN. Every request class then references its constant and imports ApiConstants. A per-class static field would still leave the IDs scattered. An enum would force a change to the base constructor's signature, which I want to leave alone.

Each constant must keep exactly the value the literal had, so the wire format does not change. A simple test could check that each request class still reports the same method ID it used before.